The emoji chat row still refers to the old utility and image-loading names. It imports DensityUtil from app.display, calls NumberUtil.clamp, and calls ImageManager.displayImageWithSize. These have been renamed or moved across the chat item views, so this file breaks or falls out of step with its siblings. Please bring it in line with the new names and keep its behaviour the same.

EmojiChatItem currently imports DensityUtil from app.display. It limits the emoji height to the 29–400 dp range with NumberUtil.clamp. The foreground image is loaded through displayImageWithSize, with an 80dp×80dp size and a callback that forwards to onEmojiImageLoaded. The sibling views now use the renamed API: EmojiChatItemView uses coerceInRange, ImageChatItem imports DensityUtil from the display package, and loads go through displayImageWithTransformer or similar. This file has to follow, or it probably won't compile against the renamed helpers. The fix is mechanical. I switch the import to display.DensityUtil, replace clamp with coerceInRange using the same arguments in the same order, and call displayImageWithListener in place of displayImageWithSize.

Choosing the load method needs care. The other views use displayImageWithTransformer. Here, though, the callback only reports completion to onEmojiImageLoaded and does not transform the image, so displayImageWithListener is the matching name. I still need to check that its parameter list (view, url, placeholder, width, height, callback) matches what I pass. I also want to confirm coerceInRange takes (value, min, max) like clamp did, so that the 29/400 dp bounds and the aspect-ratio height calculation stay the same. A quick rendering check should confirm that tall and tiny emojis are still limited to 29–400 dp and that the GIF and static paths still reach onEmojiImageLoaded.